The world border renderer sets and restores OpenGL state with bare numbers such as 3042, 3553, 3008, 2884, 770 and 771. Readers have to look up what each value means, and the comment that pairs the setup calls with the restore calls is hard to check. Each call should name the GL capability or blend factor it uses, with rendering left exactly as it is now.

WorldBorderRenderer turns blending on with the standard source-alpha blend function and turns off texturing, alpha test and face culling. It then pushes a matrix, tessellates the border and, after resetting the tessellator offset, enables alpha test, culling and texturing again, disables blending and pops the matrix. Every argument is a raw integer. The existing comment says the two lists must stay paired, but with numbers that pairing can only be checked by matching digits, and a typo like 3008 for 3088 would compile without complaint. I'll replace each literal with the GL11 constant of the same value: GL_BLEND, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_CULL_FACE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The same cleanup is going into other renderers and screens at the same time, so the codebase ends up with one style. That is better than adding inline comments the way LootBagGui does now. I'm not changing the order of any call or the set of states touched, so runtime behaviour is identical. The enum values match exactly, which means there's no edge case to handle. The tessellator calls have unclear names, and I'm leaving them alone. There's nothing new to test. The useful check is that it compiles and that the border still draws translucent, untextured and two-sided.